The Launcher activity relies on a long list of small helper classes with numbered names such as Launcher$108, Launcher$18$1 or Launcher$122. They are broadcast receivers, runnables, animator listeners and dialog callbacks. Nothing in a name says what the class does, so reading onCreate-style setup, the classify and folder-delete flows, or the rate dialog means opening each file. Tests and comments cite the same numbers. Please give every one of these helpers a name that describes its job, and update every reference, without changing any behaviour.

Today Launcher wires up a lot of behaviour through package-level final classes whose names are just Launcher plus a dollar sign and a number. During setup it registers receivers for ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_BATTERY_CHANGED, AudioManager.RINGER_MODE_CHANGED_ACTION, ACTION_EYE_PROTECTION and, twice, Intent.ACTION_TIME_TICK. It installs Launcher$111 as a PhoneStateListener for signal strengths and posts Launcher$106 and, conditionally, Launcher$107 to mDragLayer. Elsewhere the names continue: Launcher$116 for the shake animation, $104/$105 for folder deletion, $17 through $21 for the classify prompt and its undo, $117 for the margin-change restart, and $121/$122 for the rate dialog. The two ACTION_TIME_TICK registrations show the problem well. One receiver updates the search-bar time and the other handles night mode, but in setup they are only Launcher$118 and Launcher$120.

I want names that state the role and the type together, such as LauncherWifiReceiver, LauncherBatteryReceiver, LauncherRingerModeReceiver, LauncherSearchTimeReceiver, LauncherEyeProtectionReceiver and LauncherNightModeReceiver. The rest follow the same pattern: LauncherSignalStrengthListener, LauncherVersionUpdateRunnable and LauncherHideNotificationBarRunnable. The delete listeners become LauncherDesktopFolderDeleteListener and LauncherDrawerFolderDeleteListener. The classify pieces become LauncherClassifyPromptClickListener, LauncherClassifyPromptCallback, LauncherUndoClassifyCancelListener and LauncherUndoClassifyRunnable. Launcher$18$1 becomes LauncherUndoClassifyRestartRunnable; it already holds its outer runnable as a field, and that field's type changes too. The remaining ones are LauncherRestartRunnable, LauncherShakeAnimatorListener, LauncherRateClickListener and LauncherRateLaterClickListener.

The code offers an alternative. There is already an anonymous View.OnClickListener inline in the folder code, so I could fold these helpers back into anonymous classes or lambdas inside Launcher. I am not doing that. Several of them carry real logic; the undo-classify runnable alone relays the desktop across screens. Pulling all of that into Launcher would make an already large activity harder to read. It would also change how the shared state (the one-element noClassify array, the dialog references) is passed, which a pure rename avoids. Keeping separate classes with constructor-injected fields means each file changes only in its class name, its constructor and any reference to another renamed class. There is a second reason to drop the dollar-sign names: javac gives Launcher's own anonymous classes binary names of the form Launcher$1, Launcher$2 and so on. A hand-named top-level class with the same binary name could probably collide with one of those in the output.

The catch with a rename like this is missing a reference. Every constructor call in Launcher has to move together with its class file, and so does the type of the outer field in the restart runnable. Comments that cite the old numbers need the same update. That includes the Javadoc on access$3200, which currently says Launcher$18 relays the desktop, and the comments in DesktopFolderTest that cite $17–$21, $104, $105 and Launcher$18$1. I keep access$3200 as it is, since callers elsewhere probably use it. Other places that may name these classes by string, such as ProGuard rules, manifests or reflection, still need a look. Any numbered Launcher$ classes I am not renaming here should be checked too.

Behaviour must not move at all. Each receiver keeps its action, the signal-strength listener keeps LISTEN_SIGNAL_STRENGTHS, and the hide-notification-bar post stays behind SettingData.getHideNotificationBar. The restart post likewise stays behind the margin comparison. Argument lists are unchanged, including the FolderIcon cast on the desktop branch. The positive-button call in the classify prompt gets rewrapped only to fit the line length.

For tests, the existing Robolectric coverage should keep passing untouched in logic. That means the undo-classify flow, including the wait for the restart runnable's process kill, and both folder-delete paths. A useful extra check would confirm that setup still registers one receiver per action. It should also confirm that the time-tick action ends up with two distinct receivers, since a careless rename is most likely to slip there.